Drawing strategy and draw mode are handled as bare integers across the renderers, e.g. `drawStrategy == 0` or `drawMode = 1`. Readers can't tell what 0 or 1 means, and a mistyped value slips through silently. The code should say which strategy or mode it means, with behaviour unchanged.

Right now `DrawParameters.drawStrategy` defaults to 1. The renderers test it against 0 and 1 directly. GPLineStringRenderer and GPAreasRenderer check 0 to decide whether vertices are drawn only for a non-zero coordinate type, and UniGPAreasRenderer checks 0 to skip them when the coordinate type is 0 and numbering is off. SimpleLayerRenderer checks 1 before it builds point labels. `drawMode` is compared to 1 for symbol drawing and reset to 0 per layer. `DrawParameters` already declares `NORMAL_MODE`, which `drawMode` defaults to. So the mode literals probably map onto `NORMAL_MODE` and `SYMBOL_MODE`, though I still need to confirm that `SYMBOL_MODE` is 1.

Strategy belongs to feature rendering, so I'm placing `SIMPLE_DRAW_STRATEGY` and `FULL_DRAW_STRATEGY` on `GraphicFeatureRenderer` rather than `DrawParameters`. Values must stay 0 and 1, and the default must be FULL so that current callers keep full drawing. I'll replace each literal in the renderers and refresh the comments. An enum would be cleaner, but the field is a public int that other code probably assigns directly. A test should pin the default to full drawing and keep the simple-strategy coordinate-type gating intact.